The Map adapter factory has no test showing that it really works through a Gson instance. It should be registered with a GsonBuilder and checked end to end for Map<Boolean, Integer>: writing with string keys, reading the object form and the array-of-pairs form, returning null for a JSON null, and rejecting a duplicate key. Without this, regressions in this path would go unnoticed.

LibraryPiecesTest exercises individual library pieces such as the synchronized pool, but nothing yet checks unnamed.MapTypeAdapter when Gson itself drives it. The piece depends on helpers like TypeUtils.genericSupertype, which finds the Map supertype's type arguments, and RuntimeTypeAdapter, which picks an adapter from a value's runtime class. A mistake in either would only show up when a real Gson resolves the adapter. So I build a GsonBuilder, register a MapTypeAdapter around a ConstructorLookup that wraps Gson's own ConstructorConstructor (empty instance creators, empty filters), and ask for the adapter of Map<Boolean, Integer> through a TypeToken.

The test first asserts that Gson returns a MapTypeAdapter.MapAdapter, so the factory is actually the one chosen. Boolean keys are chosen on purpose: they have to be written as strings and parsed back. A LinkedHashMap fixes the order, so the output can be compared exactly with {"true":1,"false":2}. Reading that text back must give an equal map. The array-of-pairs form [["true",3]] is the compact-map input and should give a map with true mapped to 3. A JSON null should read as null, and a repeated key should throw unnamed.JsonSyntaxError, probably the piece's name for Gson's syntax exception.